On a device without an app store, tapping the rate button in the rate-it dialog fails because nothing can open the market link. Tapping rate there should instead tell the user that no app store is installed, close the dialog, and still stop all future rate prompts.

Right now RateItPositiveListener calls startActivity with an ACTION_VIEW intent for a market:// URI. When no activity can handle that intent, startActivity throws ActivityNotFoundException. That exception propagates out of onClick, so the code after it never runs: the DISABLED preference is not written and dismiss() is not called. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No app store is installed". The preference write and dismiss stay after the try block, so they run on both paths. Checking resolveActivity first would also work, but catching the exception covers the actual failure directly and keeps the flow simple.

The existing rate test already checks the store intent, that the dialog closes, and that no prompt appears after three launches. I'm adding a test that turns on Robolectric's checkActivities(true) so that an unresolvable intent throws. It then asserts that the dialog is dismissed, that the latest toast text matches, and that promptAfterThreeLaunches still returns null.